The BPEL component can only be given a process by reaching into the node, finding the component, and calling its storeBpel behaviour directly. The node's admin, which deploys resources to other components, cannot deploy or undeploy a .bpel file at all, even though the component already declares "bpel" as a supported extension. Administrators should be able to deploy a .bpel resource through the admin client and get back a report listing the addresses of the endpoints created. They should also be able to undeploy it the same way. This matters so BPEL processes are managed like any other resource.

Right now BPELComponentBehaviourImpl extends AbstractComponentBehaviourImpl and implements only BpelComponentBehaviourItf. storeBpel reads and compiles the process at a URL, makes a provider endpoint for each role the process provides, exposes each in SOAP and returns their addresses. unstoreBpel takes an UnstoreBpel carrying the URL and removes them. getSupportedResourcesExtensions already answers "bpel", so the component advertises what it handles. What it lacks is the management contract the admin calls, deploy and undeploy. That is why the existing test has to walk the node's components, cast to BPELComponent and call storeBpel itself.

I'll have the class also implement ComponentBehaviourItf and add deploy and undeploy. These will delegate to the existing storeBpel and unstoreBpel. I won't duplicate the compile-and-expose logic, because storeBpel is already the single place that builds endpoints, and unstoreBpel is the single place that tears them down. Routing the admin through them keeps the two entry points consistent. Another option is a separate admin-facing behaviour class. But this behaviour already owns the endpoint bookkeeping and the extension list, so putting the contract here is simpler.

For deploy, I pass the main resource's file URI to storeBpel. The returned address list goes into an EJaxbBpelReport's externalEndpointsAddressesCreated. That report is wrapped as the "any" content of an EJaxbDeployementReport, which in turn goes into an EJaxbDeployResponse. Callers then cast getAny() to EJaxbBpelReport to read the addresses. For undeploy, I build an UnstoreBpel whose bpelUrl is the resource identifier's id and call unstoreBpel. On success I return a response with result true. This assumes the identifier the admin passes for undeploy is the same URL the process was stored under. I should check how the admin builds that id. If it differs, unstoreBpel probably won't find the endpoints.

For errors, both methods catch BpelComponentExceptionMsg and rethrow it as ManagementException, keeping the message and the cause. That lets the admin client report the failure through its own fault type rather than a BPEL-specific one. Undeploy never returns false; any failure becomes an exception. Only the main resource is used for deploy. Any extra resources in the deploy request are ignored for now, probably fine if the process resolves its WSDL relative to its own URL.

The test should stop poking at the component. It should build the node through an ESBCoreFactoryImpl subclass that exposes the AdminServiceCreationFactory from servicesFactory. It should then expose the admin service and drive it with AdminClientImplSOAP. Deploying echo.bpel through admin.deploy should yield a report whose EJaxbBpelReport holds exactly one address. A SOAP call to that address should echo back. That pins down the whole path, from admin to component to a working endpoint.

Separately, the observation and command behaviour tests can be grouped in a small JUnit suite so they still run alongside. The imports for the management datatypes and ManagementException need to be present in the module's dependencies. I still need to confirm the build pulls them in for the component.